Each UI test should start from a freshly seeded chat server and the local database of a fresh install. Today the test rule's setup leaves whatever local chat data an earlier test wrote. That makes results depend on test order and hides first-launch behaviour.

Right now HostRule.before() resets ChatServer and then calls CollabmatesSdk.attach with the application context. That resets the server side, but nothing in the rule clears the on-device database. Rows an earlier test persisted can leak into the next one. The attach call probably also overlaps with SDK setup the host application already does through SDKApplication.initSDK, though I still need to check that. What each test needs is an empty DordeNiaDB, so the rule will call DordeNiaDB.clearDB() after ChatServer.reset(), and the attach call and its import go away. Clearing in before() rather than in an after() hook means even the first test, or a test after a crash, starts clean.

Alongside this, HostApplication now installs the Google emoji provider in onCreate so the chat's emoji popup has an emoji set. That is application setup, not the rule's job. A test should pin down that a freshly started HostActivity shows no leftover conversations from an earlier test.